The search results screen for groups in SearchValraLiaAct still calls the old follow-button and account APIs. The rest of the app has moved to the renamed methods for button state and for the anonymous-user login check, so this screen no longer matches them. Bring it in line without changing what users see.

In the item binding, SearchValraLiaAct derives joinedFlag and followedFlag from info, then configures the CusFollowStateButton with setFollowState(joinedFlag, false, followedFlag). The button's click listener does nothing when either flag is set. Otherwise it asks AccountManager.showLoginForAnonymous(activity) whether to bail out before showQuietFollowDialog(info). Related files are already switching guest checks to AccountManager.checkNeedLogin(...). This screen is still on the old names, probably renamed elsewhere, so the fix is to point these two call sites at updateState and checkNeedLogin with identical arguments.

I keep the argument order and the early return exactly as they are, so behaviour should be unchanged. I still need to confirm that updateState has the same three-boolean meaning and that checkNeedLogin returns true when login is required. A quick check should cover three cases: anonymous users get the login prompt rather than the dialog, logged-in users see showQuietFollowDialog, and joined or followed rows still ignore taps.